The ABC News app's local theme module no longer builds against the current media building-blocks theme API. That API has changed how player text styles are constructed and how a skin provider is customised, and the ABC News typography, compact/regular styles and extended player skin now use different names and types. The module should build again and look the same as before. Each typography style must land in the right text-style slot for both light and dark themes, and the extended player must still draw its screen on the palette's surface colour. Until this is fixed, the module cannot be built.

The module builds `lightTheme` and `darkTheme` by passing six typography fields positionally into `PlayerTextStyles`: `titleStyle`, `subtitleStyle`, `bodyStyle`, `labelStyle`, `metadataStyle`, `captionStyle`. It hands `compactStyle` and `regularStyle` to `CuentoApplicationThemeConfiguration`. It also wraps the extended player's skin provider with `custom`, giving it a skin whose `backgroundColor` is `AbcNewsColorPalette.surfaceColor`. Those names no longer match. `PlayerTextStyles` now has size-ranked slots `t50`…`t05`, and the typography exposes Material-like names (`headlineLarge`, `titleMedium`, `titleLarge`, `bodyMedium`, `caption`, `labelSmall`). The customising call is now `withSkin`, the style instances are capitalised as `CompactStyle` and `RegularStyle`, and `ExtendedPlayerSkin` takes a Compose `Color`.

I'll pass the text styles as named arguments rather than positionally. The slot names say nothing about order, and a positional call would quietly misassign headings if the parameter order differs from what I assume. The mapping I'm using is t50 headlineLarge, t40 titleLarge, t30 titleMedium, t20 bodyMedium, t10 caption, t05 labelSmall, applied identically to both `AbcNewsTypography` and `AbcNewsDefaultTypography`. For the background, the palette's `surfaceColor` is probably a raw ARGB number now, so I wrap it in `Color(...)`. The risk is the alpha byte: if the value lacks a full alpha, the screen turns transparent instead of showing the surface colour. I still need to check how the palette declares it. I keep the override through `withSkin` instead of relying on the provider's default, because the default uses the scheme's `background`, not the palette surface.

Other call sites of the old getter-style accessors, such as the overflow bottom sheet, move to property access alongside this. Any remaining users of `custom` or the old typography names still need a check. A test should cover three things. First, the provided skin set has exactly one provider. Second, that provider's skin has the palette surface colour at full opacity. Third, each `PlayerTextStyles` slot holds the expected typography style in both light and dark themes.